When the audio activity stops before its bind to the playback service has finished, that pending bind is never released. The service connection outlives the activity. The cache service binding also never records that it succeeded, so it can be requested again on every start. Stopping should release the bind in both cases, bound or still pending.

Right now onStart sets serviceBinding before calling bindService, which keeps a second bind from being issued while one is pending. But onStop only unbinds, and resets both flags, when serviceBound is true. If the activity stops before onServiceConnected runs, serviceBinding stays true and the connection is never unbound. The next onStart then skips binding because serviceBinding is still set. I will make the unbind condition cover serviceBound or serviceBinding, since unbindService is valid once bindService has been issued, and update the comment beside the flags to match.

For the cache service, onStart calls bindService when cacheBound is false but throws away the result. So cacheBound apparently never becomes true on that path. I will assign the return value to cacheBound. Whether onStop then unbinds the cache connection and clears cacheBound still needs a look. A test should stop the activity before the player bind connects, then confirm that it unbinds and that the next start binds again.